Custom views in the guest app look up their data-binding layouts in several different ways. Some use a `LayoutResourceIds` nested in `R`, some use `AppResources.LayoutIds`, and some use `AppResources.layout`. That makes the code hard to read and search. All of them should reference layouts the standard Android way, so resource lookups are uniform and the views stop depending on these helper holders.

`ReviewHostOrderInfoView` imports `com.meituan.phoenix.guest.R.LayoutResourceIds`. It passes `LayoutResourceIds.view_review_detail_host_order_info` to `DataBindingUtil.inflate` with attachToRoot true, but only on the non-patched branch. When `PatchProxy` dispatches the constructor, `binding` is never assigned. I'll leave that control flow exactly as it is. The only fix needed is to import `com.meituan.phoenix.guest.R` and use `R.layout.view_review_detail_host_order_info`, with the same layout name and the same arguments.

The alternative would be to point every view at one of the existing holder classes, such as `AppResources.LayoutIds`. The generated `R.layout` is what tooling, lint and other developers expect, so I'm converging on that instead. I'm putting the new `R` import at the top of the import block rather than reordering the others. Sibling views such as `PurchasePromotionView`, `EnsureView`, `InsureView`, `CostView` and others need the same swap. After that, the holder classes may be unused and can probably be removed, though that needs a check. A test that inflates each view and confirms the binding is non-null on the normal path would catch a wrong layout id.